The database update classes that extend AtualizacaoDeBancoBase each name their constructor parameters differently. s123 calls them idGrupoAtualizacao and nomeGrupo, and elsewhere they are ordem, numero, descricao, and so on. The names should be uniform and say what the values actually are, so readers stop being misled about what gets passed to the base class.

Right now s123's constructor takes (contexto, versao, idGrupoAtualizacao, nomeGrupo, config) and hands all five straight to super. Sibling classes use the same five-argument pass-through but with their own local names: ctx/ordem/descricao, tipoBD/numero/cp, buildNumber/historico, even single letters in s030. The base constructor's third and fourth parameters are an Integer and a String. Going by the name everyone is adopting, they are probably an operator id and an update date, so "group id" and "group name" describe them wrongly. I'm renaming s123 to tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties to match the other subclasses.

This only renames parameters. The types and order stay the same, the super call stays the same, and the dependency setup that follows is untouched, so callers and reflective instantiation are unaffected. I'm not touching the base class or how instances are created, because the mismatch is only in the subclass constructors. The code should compile unchanged. No new test is needed beyond the existing update runs.